The suspend-state holder classes, such as the one behind GetStaticSupportDataUseCase's invoke, extend an opaque base class `rh.c_2`. They carry an annotation `rh.e_2` and override a method `u`. Nobody reading them can tell these are coroutine continuations, or which hook fires on resume. These classes should be expressed in terms of the standard Kotlin coroutine runtime types, so they read and behave as ordinary continuation implementations.

GetStaticSupportDataContinuation currently extends `c_2` and is tagged with `@e_2`. The tag carries class, file, line and method metadata. It overrides `u`, which stores the resume value in `result` and sets the sign bit on `label`. That marks a resumed call, so invoke continues from the saved label instead of starting over. The shape is plainly a ContinuationImpl with DebugMetadata and invokeSuspend. I am switching the imports, the superclass, the annotation and the constructor's completion parameter type to those kotlin.coroutines.jvm.internal types, and renaming `u` to `invokeSuspend`. The body stays identical, and so do the fields: useCase, token, key, result and label.

The annotation attributes carry over as they are: the class name string, the file, the line 18 and the method "invoke". This cannot be a per-file rename. The sibling continuations for the basket, promotion, tracking, persistence and EmpUtils classes move together to the same runtime types. Callers that build these continuations probably pass a `c_2` today, and they still need a look so they pass a ContinuationImpl instead. A test should resume a suspended invoke and check that it picks up at the saved label.